The gallery report in Start rebuilds each thumbnail's asset path by hand, copying the "Gallery" + id + "/gallery_769592_542273_" prefix and the resource lookup that Screens already does for full photos. The report should get thumbnail paths the same way, so the path format lives in one place.

Right now Start looks up the identifier of the "Gallery<id>_photo_index_files" string array itself. In the loop it joins the gallery folder prefix to each entry and prints that next to the thumbnail bitmap's size. Screens.assetPath(id, position) builds the same kind of path, but only from the "_photo_files" array, with the package hardcoded as "com.solsano.co". Start instead asks app.getPackageName(). So the prefix rule is written twice, and the two copies can drift.

I'll give Screens an overload that takes the array suffix. The existing two-argument form will delegate to it with "photo_files", so its current callers keep working. Start then calls assetPath(id, "photo_index_files", position). Passing a suffix is simpler than adding a second thumbnail-specific method that repeats the lookup. After this, Start takes the package from the hardcoded name, not from getPackageName(); I'll check the two match. The printed line should read as before, and a test should pin the thumbnail path for a known position.